The test class exercises only a few of TMCM's protections, mainly the time limit. Miracast, USB, NFC, mobile data, tethering, Wi-Fi, capture apps, remote-control and screen-recorder processes, the capture key, unique device keys, the top activity lookup and the package licence helper have no tests. A regression in any of them would go unnoticed. I want tests that turn each protection on, put the device into the triggering state, and check the reported code. Where a report also names the offending package, the tests should check that name too.

The test class registers a receiver for the "com.dalvilia.mcm.receiver" action in setUp. The receiver records the "dalvilia.mcm.message" int of each broadcast in a codes list. Tests start a protection through startWith, drain the main looper with idle(), and compare the codes they got. tearDown calls tmcm.finalProtect(). That setup is enough for a state that Robolectric can fake and that is reported synchronously. Several of the untested protections don't fit that shape.

Most of the new cases can be driven from shadows. For Miracast I add a Wi-Fi display through ShadowDisplayManager and mark it FLAG_PRESENTATION, since a Miracast sink shows up that way. USB is a USB_STATE broadcast with connected=true. NFC needs the FEATURE_NFC system feature and an enabled shadow adapter set before start. DATANET reports with the shadow ConnectivityManager's default state. Tethering and Wi-Fi need a connected NetworkInfo of type TYPE_MOBILE_DUN or TYPE_WIFI, then a CONNECTIVITY_ACTION broadcast so the receiver re-evaluates. Tethering shares one test with mobile data, so I call finalProtect and clear codes between the two starts. The Wi-Fi test covers only the case where the access point is not allowed. The expected codes are 104, 105, 107, 108, 109, 110 and 112. PROCESS_CHECK uses a RunningAppProcessInfo named like a known capture app, set through the ActivityManager shadow.

REMOTE_CHECK and RECORD_CHECK are harder. Those checks probably look at the process list the way ps prints it, not through ActivityManager, so a shadow can't feed them. The comment on the helper says as much. So I run a real process under the app's package name. I copy /bin/sleep into a temp directory under that name and start it with a 30-second argument. tearDown destroys it so it doesn't outlive the test. This depends on a host with /bin/sleep. I accept that because I know no other way to get a name into ps output. These checks probably run off the main thread, so a single idle() can miss the broadcast. An await helper idles repeatedly until a code arrives or 5000 ms pass. The record report carries the offending package in "dalvilia.mcm.packageName". The receiver therefore also collects that extra into a packages list, and the test asserts "com.rec.screen" next to code 115.

The non-broadcast APIs are asserted directly. For CAPTURE_KEY, I set up a real activity. initProtect on it should return 1, and after start the window attributes should carry FLAG_SECURE. For getUniqueKey(1), without READ_PHONE_STATE it should return the "READ_PHONE_STATE PERMISSION NOT GRANTED" text. With the permission granted it should equal ANDROID_ID, which I set in Settings.Secure first. getUniqueKey(2) should at least be stable across calls. I still need to check that Settings is already imported in this file, since I use it without adding an import. getTopActivityClassName should return the topActivity of a RunningTaskInfo set on the ActivityManager shadow.

For TMCMPkgLicenseUtil I only pin that the test application is not licensed: getPkgLicense returns false. I don't test any other behaviour of it.

The imports grow to cover the shadows, display, NFC, connectivity, window classes, Robolectric, and java.nio for the temp executable. No production code changes. Each broadcast test asserts the exact list of codes, not just membership, so an extra or duplicate report also fails.